The drawing code still clamps and steps through ranges with our own util.RangeMath helper and a ranges.IntProgression type, even though the Kotlin standard library already provides the same range functions. Move the compass ring and dial drawers onto the standard-library range functions so there is one source for this behaviour. Plotting must not change.

In CompassRingDrawer, each satellite's elevation goes through RangeMath.coerceIn(elevation, 0.0f, 90.0f) before it becomes a radius. The comment explains why: out-of-range values stay on the plot instead of landing past the rim or the centre. kotlin.ranges.RangesKt.coerceIn takes the same float arguments and clamps the same way, so I only swap the import and the call and keep the 0..90 bounds and the (90 − e)·min/90 formula as they are. DialDrawer has to move as well. Its step/until progressions need to come from RangesKt, and they produce kotlin.ranges.IntProgression, which exposes getFirst, getLast and getStep where the old type had fields. Other callers of RangeMath probably exist and still need a look.

I'm not writing an inline Math.max/min clamp, even though it would also work, because matching the standard library is the point. A test should check that an elevation below 0 lands on the rim, one above 90 lands at the centre, and 45 lands halfway. For the dial, it should confirm that the stepped range still yields 72 ticks ending at 355 and labels every 30 degrees.